The chat journey test (J31) checks that a message sent from a chat opened off the conversation list reaches the other user. It never checks that the app has picked up the server's app settings, which are what let chats offer red packets (J36). We want the test to confirm that, once the user is logged in and on the main screen, the kept settings allow red packets in chats.

ChatTest today has Carol send Alice a text and logs Alice in. It then opens the main screen, waits for Carol's row in ImConversationListFragment and follows the chat from there. Nothing in it looks at the app settings the client fetches from the server. So if the red packet switch never reaches the client, the chat just stops offering red packets, and no test notices. RedPacketTest works in the chat itself and probably does not check where that switch comes from.

I'll add one wait right after Social.openMain(). It reads the openRedPacket preference through AppPrefs_ built on the main activity and waits with ShopServer.waitFor until it is true. Waiting, rather than asserting once, matters because the settings probably arrive asynchronously after the main screen starts. Reading the stored preference, rather than poking the chat UI, pins down exactly what the app keeps. The test server probably has to return red packets as enabled for this to pass, which still needs a look. The class doc should say that the chat offers red packets as the server's settings allow, and the wait needs the AppPrefs_ import.